The toast helper is being moved to a shorter name. `ToastUtil.showToast` becomes `ToastUtil.show`, and the Admob home-exit interstitial class still calls the old name. The debug toasts for load failure, load success and show have to go through the renamed method, so that this ad class keeps building and behaves the same as the other ad classes that are moving to it.

In `AdmobHomeExitInterstitialAdDef`, three places call `ToastUtil.showToast(mContext, ..., false)`. Each call sits behind `AdConfigPrefs.isAdToastEnabled(mContext)`. They are `onAdFailedToLoad`, `onAdLoaded` and the show path before `interstitialAd.show()`. The other ad classes that change with this one (the Baidu, AdTiming and AdMob share variants) all move to `ToastUtil.show` with the same three arguments. So this is probably a rename and not a change in behaviour. I could keep `showToast` as an alias, but then two names do the same thing. Changing every caller keeps one entry point.

In this file I only swap the method name. The message strings, the `false` argument, the toast guards and the order of the rest stay as they are. That includes `setIsLoaded` and the flag clearing in the failure path. Other callers of `showToast` that are not in this group still need a search so none are left behind. A test, or just a build, should confirm that each callback still shows its toast only when `isAdToastEnabled` is true, with the text unchanged.